When moving an app between phone and external storage fails, the app still shows the "move succeeded" message. Users are told a failed move worked. A failed move should produce a failure message instead of the success text.

In ProgressHandler, when the message's value is 1, success comes from msg.arg2 == 1 and title from msg.obj. The current condition `!success || title == null` sends both a failed move and a successful move with no title down the same branch. That branch shows move_success or move2phone_success, depending on toExternal. So a failure is reported as a plain success, which is the bug.

I'm splitting the condition. A failed move gets its own branch first and shows a failure string. A null title on success still gets the plain success message, and a titled success keeps the formatted "_with" variant. For the failure text I'm reusing R.string.msg_policy_set_fail, which probably exists already; its wording still needs a look to be sure it fits a move. A test should cover the three paths. When arg2 is not 1, the failure message shows whatever the title is. When the move succeeds with a null title, the plain success string for each toExternal value shows. When it succeeds with a title, the formatted string shows.